The upload runner no longer builds against the reworked upload support code. Chunk planning, failure reporting, retry classification, resumed-start part reconciliation and session-loss restart decisions have moved out of the old planner object. The shared JSON instance has a new name. Part uploads now go through a dedicated uploader instead of the API client, and plan lengths are now `Int`. The runner needs to be brought in line so the module compiles again. Every upload phase must keep working as before: register, plan, start, upload and complete, including failure reporting, resume and the single restart after session loss.

Today the runner calls everything through the `ChunkPlanner` object. That covers `ChunkPlanner.plan`, `reportUploadFailure` with a `phase` argument, `isRetryableUploadFailure`, `completedPartsForResumedStart` and `shouldRestartAfterSessionLoss`. It decodes capture metadata with `MotionExJson`, and it uploads each pending part with `deps.api.uploadPart(presignedPart, File(request.filePath), plan)`. The surrounding code has changed. `plan` is now a public top-level function. `ChunkPlan` now exposes `length` as an `Int` and `offset` as a `Long`. The other helpers appear to be top-level functions as well, and the reporting helper now names its parameter `stage`. So the runner is the piece that is out of step and will not compile.

I want the smallest change that restores compilation without altering behaviour. That means calling the helpers directly by their top-level names rather than adding a shim object that forwards to them. A shim would only keep the old spelling alive and hide where the logic really lives. For the reporting calls I only rename the named argument from `phase` to `stage` and keep the same strings: "register", "plan", "start", "upload" and "complete". The order of the catch clauses stays as it is, so `CancellationException` is still rethrown before the generic `Throwable` handler. The import and the metadata decode switch to `motionExJson`. Decoding stays wrapped in `runCatching`, so a malformed metadata string still just drops that field.

Part upload is the one real structural shift. The uploader on `deps` takes a single `MultipartUploadContext` built from the file path string, the `ChunkPlan`, the presigned part for that part number and a `ProgressSink`. The argument order there differs from the old API call, so I need to match the constructor exactly. Passing the path rather than a `File` also means the runner no longer constructs the file itself. I supply a fresh `ProgressSink()` per part. Byte progress is still tracked by the runner's own `uploadedBytes` counter after each part returns, so per-byte callbacks from the sink are probably not needed here. I should still check what a default sink does. The counter is still bumped before taking the mutex, as the existing comment describes.

Because `length` is now an `Int`, every place that accumulates it into a `Long` needs an explicit widening. The `uploadedBytes.addAndGet` call gets `plan.length.toLong()`. The resume seed sum gets `?.length?.toLong() ?: 0L`, so a confirmed part missing from the plan still contributes zero. Widening before the add keeps totals for large recordings from overflowing an `Int`. The comment's example still holds: two confirmed parts of 8,388,608 bytes seed 16,777,216.

Other files are moving at the same time. `UploadedPart` loses its `internal` modifier, probably so it can cross the uploader boundary. `UploadState.Paused` gains an extra `Long` argument that the coordinator fills with `0L`. Scheduler access becomes `jobScheduler(context)`. I should also check whether the runner constructs `Paused` itself anywhere. If it does, that call needs the new argument too.

For tests, I want the seed calculation pinned with mixed confirmed and unknown part numbers, and the published upload byte count to equal the sum of the part lengths. I also want the uploader to receive a context whose presigned part matches each plan's part number. Failure reports should carry the right stage strings. `fail` should still derive `retryable` solely from `isRetryableUploadFailure`. A complete-phase session loss should restart exactly once and then report under "complete".